The editor tests cover creating single measures, but several behaviours of the other editors have no regression coverage. Nothing checks that the course editor refuses a blank medicine name or a zero days count and marks the offending field. Nothing checks that re-saving an existing course updates it in place while copying a course creates a second one with its own intakes. Nothing checks that a measure schedule on certain days needs at least one weekday. Nothing checks that a single intake opened for tomorrow rejects a non-numeric dose and is saved as scheduled. These should be pinned down so later refactors cannot quietly break them.

The editors test class already has helpers that open an activity under Robolectric with a given Intent, drive the looper with idle(), save and report whether saving succeeded, and read entities through e_2.a_5.getAll. The existing test for a single measure saves a temperature reading and checks its value and status. I want to reuse that style rather than invent new plumbing, so each new test opens an editor, fills widgets by id, calls save, and then inspects the stored entities.

For the course editor, the two inputs that decide validity are the drug name field actvDrugName and daysCount. I'll add a small private helper, newRecipe, that opens EditRecipeActivity with an empty Intent and sets both fields, because two tests need exactly that setup. The rejection test uses a name of a single space, which only catches a missing name if the editor trims input. That is worth pinning. It also uses a days count of "0" rather than empty, which tests the lower bound. For each case I expect save to return false and the specific EditText to carry an error. At the end there must be no Recipe rows at all, so a rejected save can't leave a half-written course behind.

The edit-versus-copy test is the one most likely to catch real regressions. After saving a five-day Aspirin course I record how many Medication rows exist. I don't hardcode that count, because it depends on the default schedule. Reopening with the entity_id extra set to editor.recipe.id and saving again must still leave one Recipe and the same number of intakes. Otherwise editing would duplicate the course or its intakes. Opening with the copy_recipe_id extra should prefill the drug name. Saving that copy should give two recipes and exactly twice the intakes. Comparing against the recorded count keeps the test robust to schedule defaults.

For the measure schedule, I pass a measure type through the measure_type extra, reusing temperature() from the existing tests. I switch the date selector's regimeGroup to regime_certain_days and idle so the checkboxes appear. Then I clear every id in dateSelector.checkBoxIds. With no day ticked, save must fail. Ticking the first box must succeed. The stored first time's daysOfWeek should then be 1, which pins down that the first checkbox maps to the lowest bit. If the ordering of checkBoxIds ever changes, this assertion will say so. The test needs dateSelector, regimeGroup and checkBoxIds to be reachable from the test, which still needs a look.

For a single intake, EditMedicationActivity opened with a day_offset of 1 represents tomorrow. I fill in a drug name, type "abc" as the dose, which must be refused, and pick the first unit in unitSpinner. After correcting the dose to "1", the save must pass and the stored Medication must have status Scheduled rather than Taken. That guards against a future-dated intake being treated as already done.

The new tests need assertFalse and assertNotNull, plus CheckBox for the weekday boxes, added to the imports. The related catalogue tests reuse EditorsTest.idle() from another class, so idle must stay accessible there. Tests rely on a fresh database per test, and that is the assumption behind counts like 1 and 2 here.